Several activities hold folder paths in properties named like getter calls (for example getFolderPath), and some null handling reads awkwardly, such as safe calls immediately followed by forced unwrapping. This makes the code confusing to read and maintain. The screens should be tidied to use plain property names and direct null handling. Intents, extras and what the user sees must not change.

In the album-selection screen, the "folder" extra is read in onCreate with a forced unwrap into a lateinit property called getFolderPath. onItemClick forwards that value to AddPhotoActivity under the "folderPath" key. In Kotlin a property whose name starts with "get" reads like a getter call, or like a clash with a generated accessor. I'm renaming it to folderPath and updating both uses. The extra keys, "folder" going in and "folderPath" going out, stay exactly as they are, because AddPhotoActivity reads "folderPath". That screen gets the same renaming, as does AddVideoActivity, so the three activities stay consistent.

In onReceiveMsg the subject is currently receiverMessage?.message!!. I'm changing it to receiverMessage!!.message, which puts the unwrap on the event itself. A null event still throws, "addPhoto" still calls finish(), and any other string still falls through. There is one edge case. If AddFileEvent.message is nullable, a null message would now reach the when and match nothing instead of throwing. The comment above the when says a null message throws, so I still need to look at the field's declaration and make the comment agree with it.

A test should pin down three things. First, tapping an album forwards the original "folder" value as "folderPath". Second, an "addPhoto" event finishes the activity while other messages leave it open. Third, a null event still throws.